When the spots list switches between its two row sizes, rows already built in the old size get recycled. They keep showing the old layout and orientation instead of the new one. Switching size should make every row show in the chosen layout, including recycled ones.

In getView the adapter builds a new ViewHolder and inflates a layout only when convertView is null. Which layout it inflates depends on flag: listview_item_s when flag is true, the other layout otherwise. Any non-null convertView is reused through its tag. So after setFlag flips the size, the ListView keeps passing in rows inflated for the previous value, and those rows keep the old layout. Calling notifyDataSetChanged alone cannot fix this, because recycling still hands back the stale views.

My plan is to have each ViewHolder record the flag its row was built with. getView will treat a convertView whose holder flag differs from the current flag like a null one and inflate a fresh row. Using getViewTypeCount and getItemViewType would be cleaner, but this is the smaller change. The test should build a row in one size, call setFlag(false, null), pass that row back to getView, and check that the result has VERTICAL orientation.